When the exam (simulated test) mode draws questions, it ignores the user's chosen car type. The result is that questions meant for other licence classes show up in the exam. The exam should draw only questions that apply to the current car type, the same as the practice and category modes already do.

In getQuestions, the exam branch throws away whatever query the first two branches built. It then builds its own SELECT on T_QUESTION filtered by C_KEM equal to the subject. It also adds an optional C_DOWN condition when questionType isn't ALL, and it sets selectionArgs to null. Because of that, the cartype argument is accepted and logged but never reaches the exam query. The doc comment even says this branch drops the car type and category conditions. Dropping the category is intended for an exam; dropping the car type is the bug.

I'll add a C_CX like ? condition to the exam SQL and set selectionArgs to "%" + cartype + "%". That matches how car type is stored as a concatenated string such as C1C2C3. I'm binding the value as an argument rather than pasting cartype into the SQL text. The placeholder comes first, and the later conditions are literal, so a single argument is enough. I'll also update the comment. A test should change one question's cx to a different class and check that the exam for A2B2 comes back one question shorter.